Color strings across the cleaning screens are parsed by calling Android's Color.parseColor directly, each call site on its own. Background gradients, status bar colors and text spans should instead all be turned into color ints through one shared project-level helper, so that parsing is consistent and can be changed in a single place.

Right now BatterySuccessActivity.getBackgroundColors builds its two gradient colors by passing StringDecoder.decode results straight into Color.parseColor. The same pattern repeats in the risk, CPU, battery, RAM-scan, junk-clean, uninstall-result and boost screens, for backgrounds, the status bar and a ForegroundColorSpan. Because every screen calls the framework directly, there is no single point at which to adjust how a color string is interpreted. I could wrap the call in a private helper on each activity or put it in a shared base class such as SuccessActivity or BaseCleanActivity. But QfqBoostActivity extends AppCompatActivity, and the uninstall screen sets a span color, so a base-class method would not cover every caller.

A standalone static ColorPalette.parseColor reaches all of them with the same signature. Each call site just swaps its receiver. The decoded strings themselves stay as they are. The android.graphics.Color import stays in this file. Whether it is still used needs a separate look, since other parts of the file are probably untouched. Every sibling screen needs the same swap. The helper should be checked to return exactly what Color.parseColor returns for valid inputs and to fail the same way on bad ones. A test should pin down that equivalence.